The bonifico app bar setup no longer matches the toolbar's ad-hoc menu API, whose parameters are now named `icon` and `action`. The FAQ icon should keep working as before: it navigates to the agevolazione fiscale screen for agevolato transfers, and it calls the back event for other types when one is given.

setDefaultBonificoAppBar calls menuAdHoc on toolbarLayout in two branches. When SessionBonifico.type.isAgevolato() is true, the click navigates to R.id.to_agevolazioneFiscaleFragment. Otherwise, if backEvent is non-null, the click invokes backEvent. Both calls pass arguments by name, iconResource and onMenuClickBlock. The menuAdHoc signature is probably being changed alongside this to use icon and action. Named arguments that no longer exist would break compilation, so both call sites need the new names.

I only rename the arguments. The icon, R.drawable.icon_faq, stays the same, and so do the lambdas and the branch conditions, including the case where a non-agevolato type with a null backEvent shows no icon. I could switch to positional arguments, but that would depend on parameter order, while named arguments keep the calls readable. Other callers of menuAdHoc across the project still need a look for the same rename. A test should check that the icon appears in each branch and that each click triggers the right action.